The replay screen's heat ranking should number its rows starting from one, so the fourth entry reads "4" and not a zero-based position. Nothing currently guards this, so an off-by-one could reach viewers unnoticed. A test should lock the numbering in.

The replay heat ranking is rendered by AnchorHotRankAdapter. It takes a context and a list of AnchorVideoHot beans, and each row's rank goes into the tv_index TextView. The rank is derived from the adapter position. Using the raw position gives zero-based numbers, and nothing checks which one the adapter writes. I still need to confirm whether it already adds one. Either way, I want a regression test in ReplayTest that exercises the adapter directly rather than going through the whole replay flow.

I build four entries from JSON with Gson, using only nickname and score. That way the test does not depend on the bean's constructors or setters. I pass Robolectric's application as the context and call getView with a null convertView and parent. I use the fourth row (position 3) because the top three rows may well be styled differently, for example with medals, while the fourth probably shows plain text. The assertion is that tv_index reads "4". I use fully qualified names so the file's imports stay as they are.